The long-press menu API in the chat UI kit is inconsistent. Each implementer uses its own method names and listener types, and ChatListComponent calls a method the providers no longer agree on. Unify the contract under one name set so every menu provider compiles and behaves the same way.

Right now showMessageMenu in ChatListComponent asks menuProvider for items through getMenuItems. It hands the result to messageRenderer along with the long-click dialog container, then calls onMenuShown. The providers across the apps drifted apart. Some override buildMenuItems with a MessageUpdater, and others use getActions, onAction, onMessageClick, onMessageAction or onMessageLongPressed with various listener classes. I want one contract. It is getLongClickMenuItems, taking a MessageChangeListener, plus onMenuShown. The collect flow then calls onMessageChanged instead of updateMessage.

In this class the fix is to call getLongClickMenuItems. The diamond in the userExtension HashMap is just tidying. Some providers, like EmptyMessageMenuProvider, return null rather than an empty list. I still need to check that messageRenderer tolerates a null list. Every subclass of ChatController and every ActionListener implementer has to switch at the same time. A test should check that showMessageMenu passes the provider's items to the renderer unchanged and calls onMenuShown exactly once.